Several classes call the Kotlin runtime's internal null-check helper, Intrinsics, directly. That couples hand-maintained Java to Kotlin internals. These checks should go through the project's own support helper instead, consistently across the fragments, view models and suppliers. Behaviour must stay the same.

In ViewModelStoreSupplier, invoke() asks ownerProducer for a fresh owner on every call. It casts the result to ViewModelStoreOwner, which throws ClassCastException on a mismatch, and takes its getViewModelStore(). It then passes the store to Intrinsics.checkNotNullExpressionValue with the label "ownerProducer().viewModelStore" before returning it. That is the only Intrinsics use here, so I swap the import and the call to support.l_2.c, keeping the label. The Lambda import stays, since the class still extends Lambda. Related files get the same treatment: ViewModelFactorySupplier, DashboardFragment, DashboardViewModel and AboutUsFragment, which use l_2.c for expression checks, l_2.e for parameter checks and l_2.a for equality.

I should confirm that l_2.c matches checkNotNullExpressionValue: it throws on null, the message carries the label, and it returns nothing. It is a mechanical swap, not a rewrite, because the ordering and the caching choice stay intact. A test should pin down three things: a non-null store comes back as the same instance, a null store throws with the label, and the producer is invoked on each call.